On the device cashback screen, the date checks that decide which state a benefit is in (effective, pending, shipped and so on) sometimes give the wrong answer on the boundary day. A benefit whose effective date is today can be treated as not yet effective, because "today" still carries the current milliseconds. The screen can also crash while sorting the device list when an item has no date. Boundary-day comparisons should treat today as exactly midnight, and devices without a date should sort without crashing, placed after the dated devices.

Several methods build a Calendar called rightNow and truncate it to the start of the day by zeroing HOUR_OF_DAY, MINUTE and SECOND. They then compare rightNow.getTime() with dates parsed by isoDateFormat, such as effectiveFrom and the order's shipmentDate, often through isOnOrAfter. MILLISECOND is never cleared, so rightNow keeps the sub-second part of the current time. A date parsed from a day-only string probably sits at exactly 00:00:00.000. Any check that rightNow is on or before that date, or equal to it, can fail by a few hundred milliseconds. The bug looks random because it depends on the moment the screen loads.

The fix is to clear MILLISECOND in each place that truncates the day, which is five spots. I could pull the truncation into a single helper, and that would be tidier. But the blocks sit in different methods, some inside conditionals, and adding the missing set call beside the existing three keeps the change small and easy to review. Any other place in the project that truncates a Calendar the same way probably has the same flaw and still needs a look.

The second issue is in compare, which sorts newest devices first by calling o2.date.compareTo(o1.date). That throws a NullPointerException when either date is null, and it can crash the list. I will guard it so that two null dates compare as equal, a null o1 returns 1, and a null o2 returns -1. This sends undated devices to the end, after all dated ones, and keeps the ordering consistent for the sort contract. The non-null path stays unchanged.

Tests should cover these cases. A benefit whose effectiveFrom is today's date should count as effective whatever the current millisecond is. The same boundary-day check applies to shipmentDate and the pending-state branches. For sorting, a list mixing null and non-null dates should sort without throwing, with newest first and nulls last, and a list of only null dates should keep a stable order.